The view-binding classes are cluttered with explicit casts on every child lookup, for example the cast to BottomNavigationView or FrameLayout around each ViewBindings.findChildViewById call. These casts are redundant noise that may draw lint warnings. They should go, with each binding behaving exactly as it does today.

In HomeBottomNavBinding.bind, the lookups for bottomNavigation and fragmentContainer assign the result of ViewBindings.findChildViewById to a typed local through an explicit cast. If the helper is generic in its return type, as the sibling bindings probably assume, the compiler infers the target type from the declared local and the cast adds nothing. Dropping it changes no behaviour, because the erased generic return is still checked against the declared type at assignment. A view with the right id but the wrong class still fails with a ClassCastException, just as it does now. The null checks and the order of lookups stay as they are, so a missing view is still reported by its id.

The root cast to ConstraintLayout has to stay. rootView is a plain View parameter, not a generic result, so nothing infers its type. The same cleanup is needed in the other binding classes, including SnackbarContainerBinding, DetailedItemBinding and ContainerLayoutBinding. Compiling them is the real check. A test could inflate a layout whose id matches but whose view type does not, and confirm that bind still throws.